The font renderer class that draws English, punctuation and Chinese glyphs is hard to read. Loop variables such as `col1` actually index bits inside a byte, not columns. Parameters are named `param`, and temporaries like `temp1`, `str`, `centerX` and `centerY` hide what they hold or add nothing. Anyone maintaining the glyph-to-pixmap code or the width measurement has to decode these names first. Please clean up the naming and drop the redundant locals so the code says what it does. Rendering output and measured widths must not change.

The renderer has three nearly identical blocks that rasterize a glyph into a pixmap, one each for English, punctuation and Chinese. Each walks `line` over the glyph height and `col` over `cols` bytes per row. Inside that, a counter named `col1` runs from 0 to 7, tests the byte at `index * height * cols + cols * line + col` against `bitMasks[col1]`, and draws a pixel at x = `col1 + col * 8`, y = `line`. So `col1` is a bit index within the row byte, and the name suggests a second column counter. Renaming it `bit` in all three blocks makes the indexing `bit + col * 8` read correctly. The mask test and pixel position stay exactly the same.

`charWidth` and `stringWidth` take arguments called `param`. I'll call them `c` and `s`, which matches how the drawing method already uses `s`. In `charWidth` the English branch builds a one-off `String str` only to pass it to `bmpFont.measure`, so I'll inline `c + ""` into the call. The branching is unchanged. In English mode a space is half of `spaceWidth()` and other characters take the measured width. Otherwise, characters from 0x4E00 up to but not including 0xA000 take `chineseWidth`, with a space check that can never be true in that range. Characters from 0xA000 up take `punctWidth`, and everything else takes `englishWidth / 2`. The dead space check is odd, but removing it is outside the scope of a rename, so I leave it as is. The comment in `stringWidth` about the argument needing to be non-null just needs its wording updated to refer to `s`.

In the font loading code, the trailing char table is copied into a local `temp1` and then assigned to `charTable`. Calling it `table` says what it is. The length expression and the arraycopy offsets (22 plus the bitmap and index lengths) stay untouched. The surrounding empty catch also stays as it is.

In the bitmap-font draw path, `centerX` and `centerY` are plain copies of `x` and `y`. Neither one is a center, and neither is ever reassigned. `startX` is initialized from `centerX` and then advanced by `charWidth` per character. I'll initialize `startX` directly from `x` and pass `y` straight to `bmpFont.draw`. This is only safe if `y` isn't modified between the old alias and its use. The loop never reassigns `y`, so the value passed stays the same.

I considered going further and folding the three raster loops into one helper that takes the bitmap and height. That would change structure and risk subtle index mistakes, so this pass stays to renames and removal of dead aliases. No other file has to change, because the public signatures of `charWidth` and `stringWidth` keep their types. Parameter names don't affect callers or the `FontRenderer` interface.

For verification, a test should check that `charWidth` returns the same values as before for a space, an ASCII letter, a character at 0x4E00, one just below 0xA000, and one at 0xA000. It should also check that `stringWidth` of a mixed string equals the sum of those widths. Ideally a pixmap comparison for a known glyph in each of the three tables would confirm the rasterization is pixel-identical.